The job description screen's Apply button has no test coverage. Today only the company details screen's "Apply now" path is checked end to end: the interview schedule dialog appears, applying without a date sends nothing, and a picked weekday reaches the stored application. The same guarantees are wanted for applying from a job's own description page, so that a regression there is caught as well.

The company details test already drives the whole schedule dialog inline. It clicks tvScheduleAndApply with no date and asserts that no application exists for that job and user. It then picks the next weekday in the DatePickerDialog, checks tvDateScheduleTime, applies, and checks the stored interview_date. The job description screen probably opens the same dialog from rl_apply_bt, so I want that path covered too. Copying the inline block into a second test would let the two drift apart. Instead I'm moving that flow, along with the application lookup, into a shared top-level function, scheduleAndApply(activity, jobId). It takes the activity as a FragmentActivity, since the time picker is probably shown through a fragment manager. The company details test then just calls it.

For the new test I sign in and reset Backend, then open JobDescription with jobpost_id "1", the job title, an expiry date of 2027-02-28 and a listing flag. I wait until tv_jobTitleJob shows the title, because the click would be meaningless before the job has loaded. Then I click apply, wait for the schedule dialog's tvScheduleAndApply, and reuse the shared flow. Weekends are skipped when picking the day because site 11 interviews only Monday to Friday.